User.calcProgress crashes or gives wrong results on devices whose language uses a comma as the decimal separator. The formatted progress string cannot be parsed back into a Float there. Profile completion progress should come out the same and without errors whatever the device locale is.

calcProgress counts the filled-in profile fields and divides that count by totalCount as a float. It formats the result with a DecimalFormat and then calls toFloat on the string. The DecimalFormat is built only from a pattern string, fetched through the oddly named `LiveLiterals$UserKt` accessor, so it picks up the default locale's symbols. In locales such as German or French the separator is a comma, and Kotlin's String.toFloat then throws NumberFormatException. The crash hits exactly the users whose locale uses a decimal separator other than '.'.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor so the output always uses '.' and parses back cleanly. I keep the existing pattern and the format-then-parse rounding as they are. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that calcProgress returns the expected fraction without throwing.